The web view activity's page-loading callbacks hard-code the full Tencent SDK WebView type in their parameters, while the client they sit in is named by its imported simple name. The callbacks should use whichever WebView type the file imports, so that they keep overriding the client's methods and jump-URL handling and host tracking keep working.

Inside the anonymous WebViewClient set on commonWebview, shouldOverrideUrlLoading and onPageStarted declare their first parameter as com.tencent.smtt.sdk.WebView by full name. The client itself is written as plain WebViewClient, so its type comes from the imports. If those imports point to a WebViewClient whose callbacks take a different WebView, the @Override annotations fail to compile. Then neither the jump-URL check via isJumpUrl nor the pageHost update would run. Even if the imports match, spelling out one package by hand ties these two methods to a single web view implementation. The rest of the activity does not make that tie.

I am switching both parameters to the simple name WebView so they resolve the same way as WebViewClient. The bodies stay as they are. I still need to check the imports at the top of the file to confirm that WebView and WebViewClient come from the same package. I also need to check the declared type of commonWebview. A test should load a URL that isJumpUrl accepts and confirm that the intent carrying StatusConstants.SPECAIL_URL fires. It should also confirm that pageHost is set from the URL's host when a page starts.